The mesh packet message only carries fields up to transport mechanism. Newer radios also report whether a packet was held back before sending (wire tag 13), whether it was XEdDSA-signed (22), what could be proved about its ack (23), and the parity of its send slot (24). Today tag 13 and the others land in unknown fields, so apps cannot read them. They should be typed properties named after their schema fields, with proto3 defaults. They must round-trip, take part in equality, hashing, toString and copy, and keep enum values the app does not know yet.

Right now MeshPacket's decode has no branch for tag 13. A comment there says that tag, like any other unhandled tag, falls to readUnknownField. Its raw bytes are kept in unknownFields, re-emitted on encode and counted in equals and hashCode. Tags 22, 23 and 24 are handled the same way. The data survives, but callers can only reach it by digging through unknown bytes. I want four real properties: delayed, xeddsa_signed, ack_proof_status and slot_parity, each defaulting to its zero value.

For the three enums I follow the pattern TransportMechanism already uses. Each nested enum is a WireEnum with its wire number as value and a fromValue that returns null for numbers it does not know. Decode wraps the enum read in a try. On EnumConstantNotFoundException it calls reader.addUnknownField with VARINT encoding. So a newer radio's value is not lost: the property stays at its default and the raw number is re-emitted. AckProofStatus and SlotParity get inline EnumAdapter objects, since for now they only define the zero constant. Delayed is wired to MeshPacketDelayedAdapter instead. I still need to check that this class exists elsewhere, takes the class, syntax and default in that order, and behaves like a plain EnumAdapter. If it doesn't, this won't compile or will decode wrongly. The boolean uses ProtoAdapter.BOOL.

Encoding follows proto3 rules. Each field is written, and counted in encodedSize, only when it differs from its default. NO_DELAY, false, ACK_PROOF_ABSENT and SLOT_PARITY_UNSET produce no bytes, so existing packets encode exactly as before. The forward writer puts the new fields after transport_mechanism. The oneof members and unknownFields still come after them, as the comment there says. The ReverseProtoWriter path must write the same fields in exact reverse: slot_parity, then ack_proof_status, xeddsa_signed and delayed, just before transport_mechanism. Then both writers produce identical bytes. Tag 13 is written among the higher tags rather than in tag order. That is legal protobuf and matches how the existing scalars are grouped.

Existing data changes slightly. A packet that already had tag 13 used to hold it in unknownFields. Now it decodes into delayed, so unknownFields gets shorter. Before, re-encoding put those bytes at the end of the message. Now they come out with the other scalar fields. The meaning is the same, but the byte order can differ. Anything that compares raw stored bytes instead of decoded messages could notice, and that probably deserves a look. The same goes for 22 to 24 if any radio already sends them.

Everything else in the class has to move in step, or the new fields become half-invisible. That means the constructor parameters (placed before unknownFields so positional callers keep working), equals, the cached hashCode, toString, copy with its positional MeshPacket call, and the final constructor call in decode. The decode comment about tag 13 also needs rewording, since that tag now has a branch. Callers that build MeshPacket positionally with unknownFields last will no longer compile, because that position now takes delayed. Still, it's worth a search.

Tests should check several things. Each new field should round-trip when set to a non-default value. Defaults should add nothing to encodedSize or the output. For tags 13, 23 and 24, an unknown enum number should leave the property at its default, land in unknownFields, and be re-emitted unchanged. The forward and reverse writers should give byte-identical output for a packet with every field set, and encodedSize should match the real length. Packets that differ only in one new field should differ in equals, and usually in hashCode. Bytes holding tag 13 that used to decode into unknownFields should now fill delayed instead.